In the track details screen, a snap list response can come back after the user has already pulled to refresh or paged further. That late reply gets applied anyway, so the list can end up with duplicated or out-of-order snaps, or the spinner and footer can end up in the wrong state. A reply should only affect the list if it still matches the page currently being loaded. The other paginated lists need the same treatment.

In loadSnaps, the request is built from the current page and pageSize. Both the onSuccess and onFailure callbacks read the `page` field again when they run. If a refresh resets page, or a load-more advances it, while an older request is still in flight, that older reply gets handled as if it belonged to the new page. It stops the refresh spinner and merges its snaps into snapList, and on failure it may flip the footer back to HAS_MORE for the wrong page. The fix is to capture the page in a final local when the request starts. Each callback then returns early if that value no longer equals `page`.

I'm using this simple guard rather than cancelling requests, because ApiClient probably has no cancellation hook I can count on. The early return comes after super.onFailure, so the base error handling still runs. It has to come before setRefreshing(false), so a stale reply doesn't stop the spinner that the newer request owns. There is one gap: if a refresh starts while another page-1 request is still in flight, both carry the same page number, so the guard cannot tell them apart. The same pattern goes into the other paginated screens. A test should pin down that a slow page-1 reply arriving after page has moved leaves snapList and the footer unchanged.